The settings fields that the archive forms read have names that say the wrong thing. The archive-extension filter is called `titleText`, and the reader-mode setting is called `viewMode`. Anyone reading the rename or unpack form has to guess what is being checked. The fields should be renamed to match what they hold. Behaviour must stay exactly the same.

Right now the rename form checks the selected file's extension with `Settings.titleText.matches(...)`. That filter is actually built from the archive filters in `setFileFilters`, so the name suggests UI text when it is really a list of extensions. The choice between the streaming reader and `ZipArchive` depends on `Settings.viewMode`. A value of 2 always streams, 0 falls back to streaming when `ZipArchive` throws, and anything else reports the error. The comments explain this, but the name hides it. I am renaming the fields in `Settings` to `archiveExtensions` and `readerMode` and updating every reader. I am not adding comments at each use site, because those would drift and the names themselves should carry the meaning.

The same pass covers the other misnamed `Settings` fields, `FileBrowserCanvas.panelsSwapped`, which becomes `leftActive`, and `confirmed`, which becomes `cancelled`. The rename form only touches the extension filter and reader mode. `JarUnpackForm` uses the same pattern and needs the same edits, plus the `confirmed` to `cancelled` rename. The project has to compile cleanly with no stale references. A quick check should confirm three things: a non-archive selection still shows `stringTable[90]`, mode 2 still goes straight to `processArchive`, and mode 0 still falls back after a `ZipArchive` failure.